The confirm handler for the enter-password dialog keeps the trimmed input in a variable named `obj`. That name says nothing about what the value is. It should carry a name that says it is the password, so the handler is easy to read. This should match the other dialog confirm listeners, which get the same cleanup.

In EnterPasswordConfirmListener's onClick, the text from passwordInput is read and trimmed at both ends. If the result is empty, a toast saying "Enter the password" appears and the method returns, leaving the dialog open. Otherwise the keyboard is hidden, the trimmed string and the alertDialog go to function2, and the field is cleared to "". The local holding that string is called `obj`, which hides that it is the password the callback receives. The comments already call it a password, so the code and comments read against each other.

I will rename `obj` to `password` at every use: the declaration, the emptiness check and the invoke call. This is a rename only. Trimming, the toast text, the order of invoking the callback and then clearing the field, and leaving dismissal to the callback all stay the same. I will also apply matching renames in the unlock, set-password and rename listeners, where the rename listener's value becomes `name`, so the listeners stay uniform. There is nothing new to test. Existing checks should still show that whitespace-only input gives the toast and no callback, and that "  ab " reaches the callback as "ab".